The first time a user opens the bet page, a guide overlay pops up over the bet confirm button and highlights it. We no longer want this one-time guide on the bet page. Users should land straight on the page with nothing covering it. The flag that remembers whether the guide has been shown should also go, so that nothing stale lingers in the once-only preferences. The other once-only flags, the VIP red dot and the guess notice, must keep working exactly as they do now.

Right now GuessBetActivity, after initView, initData and creating the ShareManager, checks OnceTimePreference.isShowGuessDetailGuide. That method returns true by default, so on first entry the activity calls showGuide. showGuide posts a runnable to the decor view. The runnable measures mBetConfirm's position in the window, builds a GuessDetailGuideView with a RectF covering the button, shows it through GuideViewUtils, and then sets the preference to false so the guide never appears again.

Since the guide is simply unwanted, I'll delete the check, the showGuide method, and the imports that only it used: RectF, OnceTimePreference, GuessDetailGuideView and GuideViewUtils. The rest of onCreate stays as it is. I could leave the preference in place and just never call it, or make it always return false. Both would leave dead code and a key nobody reads. So in OnceTimePreference I'll drop KEY_GUESS_DETAIL_GUIDE along with its getter and setter, and trim the class comment to say it covers only the VIP red dot and the guess notice. Devices that already saw the guide keep a leftover boolean under "guess_detail_guide" in the "once_time" file. Nothing reads it anymore, so I'll leave it alone rather than add cleanup code.

Before deleting anything else, I still need to search the project for other uses of GuessDetailGuideView, GuideViewUtils, and the removed preference methods. If they're now unused, they can probably go too. That covers any layout or resource the guide depended on. A test should check two things. Opening the bet page on a fresh install shows no overlay, and mBetConfirm takes a tap right away. The VIP red dot and guess notice flags should still read and write as before.